The network callbacks in the special-funds list screen are hard to read. The success listener's parameter is just `s`, and the JSON parsing results carry casts that add noise. The sibling special-funds screens have the same problem, for example an error parameter named `tVolleyError`. I'd like these callbacks tidied so they read clearly and consistently, with no change to what the screens do.

Right now the Volley success listener in this activity takes the body as `s`. It stops the refresh spinner and logs the raw text. It then parses it into a `ResultData` and, on success, into a `SpecialFundsData` whose rows feed the list and paging. Both `JsonUtils.fromJson` calls wrap their result in an explicit cast. Another activity already assigns `JsonUtils.fromJson(s, ResultData.class)` straight to a `ResultData` without one, so `fromJson` probably returns the requested type and the casts here are redundant. I'll rename the parameter to `response`, matching the interface's meaning, and drop both casts. The same renames belong in `MySpecialFundsActivity` (`s`) and in `SpecialFundsActivity`'s error listeners (`tVolleyError` becomes `error`), so the three screens stay consistent.

This is purely cosmetic, so I won't touch the control flow. The spinner still stops on every response, an empty body still skips parsing, null data still shows the empty view, and short pages still end loading. A test of the list screen should pin exactly that: with a mocked response, the refresh, empty-view and append-versus-last-page behaviour matches what it is today. Compiling cleanly without the casts also confirms `fromJson`'s return type.